Nothing covers the general settings row on the signed-in user's Me tab. If that row stops opening its screen, or the screen carries a different heading, no test fails. We want a check that tapping the row opens the general settings screen and that the screen's title matches the row's label. This protects a core navigation path.

The settings test class already covers password, privacy, message reminders, feedback and about. It has nothing for the general settings entry on the private (Me) tab. I will write a test that signs in a fresh mobile account. It opens the main activity on MainTabAdapter.TabType.PRIVATE through LinkRouter2.openMainTab and finds the row by its string, R.string.private_title_common_set. The shownText helper probably returns the text view itself, and the click handler likely sits on a container. So I walk up the parents until I reach a clickable view and click that, rather than tie the test to a layout id that may change.

The Me tab is probably a long list. On the default Robolectric screen the row may sit off-screen and never be laid out as shown, so I give the test a tall screen with @Config(qualifiers = "h2000dp") and import Config. The test should check two things: the next activity is CommonSettingActivity, and its title_txt text equals the row's label exactly.